When a reward video fails to load, the game never hears about it. The ad screen receives no message and stays open, so the player is left stuck on a blank activity. When the ad SDK reports a reward callback that is not verified, Unity still gets "onRewardVerify" and may grant a reward that was never earned. What is wanted: a load failure reaches Unity as "onVideoError" and the ad screen closes. An unverified reward sends nothing to Unity. The ad test should cover both cases as well as the normal path.

In RewardVideoActivity, the `onError` of the load listener is empty. A failed load sends nothing to Unity and never calls `finish()`. The only path that finishes the activity is `onAdClose`. `onRewardVerify` ignores its `rewardVerify` flag and always sends "onRewardVerify" to "Main Camera". Unity therefore cannot tell a verified reward from a refused one, and on a load error it waits for an event that never arrives. I'll make `onError` send "onVideoError" and then finish the activity. I'll guard the reward message with `if (rewardVerify)`. Amount and name still go unforwarded. I'll update the class and inline comments so they describe the new behaviour, because today's comments state the opposite.

The existing AdsTest has one method that calls ShowAds, builds the started RewardVideoActivity and collects the new Unity lines. I need that same sequence three times, so I'll pull it into a helper `showAd(game)`. The helper returns the event tags and keeps the built activity in a field so callers can assert `isFinishing()`. The `mHasShowDownloadActive` assertion moves after the helper call in the first test. It is set by ShowAds, so checking it after the ad runs should still hold.

The new test first calls `initAds` with an empty app id. I expect the fake SDK treats that as a load failure, but that still needs a check in the test double. It then asserts the only event is "onVideoError" and that the activity is finishing. Next it re-inits with a valid id and calls `setRewardVerified(false)` on the fake manager. It expects "VideoOpened", "Start", "Completed", "onAdClose" with no "onRewardVerify". That pins both the ordering and the absence. The assertion is on the full list, so a stray extra event would also fail. The fake manager probably needs that setter added in its own file.